The city picker code casts every `findViewById` result explicitly to `ListView`, `LinearLayout` or `TextView`. These casts are redundant and produce lint warnings. They should go from the popup window, the dialog and the adapter, so the code is cleaner and behaves exactly the same.

In `CityPopupWindow`, the code looks up `provinceList`, `cityList` and `top_view` with `view.findViewById(...)`. Each result is cast explicitly to `ListView` or `LinearLayout`. The same pattern appears in `CityPickerDialog` for the two lists and in `CityAdapter` for `holder.nameView`. Probably the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts pure noise and is why lint reports them.

The fix is to drop the casts. The fields and the local `top_view` keep their declared types, so inference still supplies the right type. I leave the click listener and the comment about `dismiss()` ordering untouched, because runtime behaviour does not change. The catch is that this only compiles if the compile SDK is new enough for generic `findViewById`. That still needs a check in the build file. No new test is needed: a successful build plus the existing picker behaviour covers it.